Screens that use the location helper cannot simply ask "do I have any location permission?" without also triggering a request. The fused-location callback also reports only a successful fix, so callers cannot react when a fix fails, is cancelled, or permission is denied. I want a location-permission check that accepts fine or coarse access and only prompts when told to. I also want the callback to cover those other outcomes, without breaking existing listeners.

Today the only permission path documented near here deals with fine location alone. When fine location is missing it asks for it and returns, so a caller that is happy with coarse access, or that just wants to know the current state, has no clean entry point. I'll add a static check that treats either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. Only when neither is granted and the caller passes requestIfMissing will it hand off to PermissionUtil.checkPermissions. That is also the call the home activity now uses instead of requestPermissions. The check returns the current state and does not wait for the user's answer, so callers still have to react when the permission result arrives.

FusedLocationListener has a single abstract onLocationReceived that many screens probably implement, possibly as Kotlin lambdas. Making it a default method that forwards to onLocationSuccess keeps old implementors working. New ones can override onLocationSuccess, onLocationFailed, onLocationCancelled and onPermissionDenied, all no-op defaults. With no abstract method left, SAM lambdas stop compiling, so those call sites need a look. Tests should pin down granted-by-coarse-only, no request when requestIfMissing is false, and the forwarding from onLocationReceived.